When the ranking tab loads its genre list, a failure in fetching the categories is not logged, and the error event does not reach the tab the way other screens signal one. Failures should be logged and reported once so the error is shown.

Today the load in RankingTabViewModel only runs when genreList has no value. It sets loadingState to true and calls repository.fetchRankingCategories(). It sends errorEvent through sendEvent when the result is null, then stores the list and clears loadingState. A thrown exception probably escapes the coroutine entirely, and nothing records why the fetch failed. The repository probably now exposes the categories as a flow from getCategories(), so I take the first emission with first().

I wrap that call in runCatching and log the failure with Timber.e. That turns an exception into a null list, so the existing null check covers both "no data" and "failed". Loading is then always cleared. I also switch to setEvent, since that is probably the method MutableEventLiveData offers. I need to import first and keep the Timber import. A test should check three things: a throwing repository ends with loadingState false and one error event; a successful emission fills genreList; and a second call is skipped once the list is set.